The settings screen's menu-items holder is built by a factory from the unclear `i0` package whose name says StateFlow, while the view models here work with LiveData. It should come from the same LiveData-named factory used across the view models, so the code says what it does.

Today `SettingsViewModel.menuItems` is `lazy(StateFlowFactory(6))`, imported from `i0`. The integer seems to choose which holder the factory makes, and the holder is created on first access. The name is probably misleading: the class already uses `MutableLiveData` for `menuState`, `customerState` and `kycState`, and nothing here works with flows. `UserProfileViewModel` (7, 8) and `ChangePinViewModel` (3, 4, 5) use the same factory, so moving only this file would leave two names for one thing.

I'll point the import at `app.motp.LiveDataFactory` and keep `lazy(...)` with the same argument 6. Renumbering would make the factory build a different holder, and dropping `lazy` would change when the holder is created. The other view models move over together, keeping their own numbers. `ChangePinViewModel` also gets a PIN-encoding call through `c_2.J`, whose name is unclear and needs a check that it encodes the same way. Once nothing imports `i0.StateFlowFactory`, it can probably go. A test should check that `menuItems.value` returns the same kind of holder as before, that it is created only on first access, and that existing observers still get updates.